The logo picker screen launches the image chooser and matches its result using a bare literal 0 as the request code. That magic number can collide with other request codes and hides intent. The request code should come from the project's shared definition so launch and result checks stay in sync.

Right now onClick starts the chooser with startActivityForResult and request code 0. Then onActivityResult checks requestCode == 0 && data != null before reading the picked image path. The two sites agree only because both hard-code the same literal. The comment even has to explain what 0 means. If any other activity result ever uses 0, or someone changes one site and not the other, the picker result would be misread or ignored. I want both sites to use a named constant, Utill.GALLERY_PIC_REQUEST, in the shared Utill class. It is not defined in this file, so I still need to confirm that it exists there and has a sensible distinct value. I'm not adding a local constant in LogoSelect, because that would just move the magic number.

Behaviour stays the same apart from the code's value. The null-data case still leaves the screen open, and the comment should refer to the constant. A test should check that picking an image still reaches the path-handling branch, and that cancelling with null data does nothing.